The remove-ads prompt in RemoveAdsDialogAction builds its dialog through an unclear builder type, and its button and show methods are named `d`, `b` and `e`. Nobody can tell which button is which or what the last call does. The code should use the standard AppCompat `AlertDialog.Builder` and its named methods, with the same behaviour, so the dialog code is readable and consistent with the other prompts in the app.

Today `invoke` checks `AdManager.rewardedAd`. Only if it is non-null does it ask `z4.c_2.a` for a builder, typed as `androidx.appcompat.app.d_2.a_2`. If the builder is non-null, it calls `d` with OK and an `ActionClickListener`, then `b` with cancel and `NoOpClickListener.dismissInstance`. It stores the result of `e()` in `CommonApp.getInstance().alertDialog`. From their use, `d` is the positive button, `b` is the negative one and `e` shows the dialog. So I can change the type to `AlertDialog.Builder` and call `setPositiveButton`, `setNegativeButton` and `show`.

The class also extends a raw `Lambda`. I am giving it `Lambda<Object>` to match its `Function0<Object>` interface. The sibling prompts (app update, review, the permission prompt in MainActivity) move to the same named calls in step. I still need to check that `z4.c_2.a` now really returns the AppCompat builder, or this won't compile.

The control flow stays as it is: no prompt without a rewarded ad, nothing shown on a null builder, and the stored dialog is replaced on show. A test should pin that with an ad loaded the dialog shows OK and cancel with the right listeners and is stored on the app singleton, and that with no ad nothing is stored.